Our Robolectric job tests switch bottom-navigation tabs by setting `selectedItemId` on the `BottomNavigationView` directly. No user does that, so the tests skip the real tap path on the menu item. Tab switches should happen the way a user makes them, so the tests cover what users actually hit.

Right now `ConverterJobTest` reaches the account tab by finding the `BottomNavigationView` under `R.id.bottom_nav` and assigning `R.id.account_menu_item` to `selectedItemId`. That fires the selection listener, but it skips the item view's click handling. A bug in that path, or a menu item that is missing or hidden, would go unnoticed. The test then waits for `current()` to be an `AccountFragment`. I want the tab opened by tapping the item view that `R.id.account_menu_item` resolves to, using the same `tap` helper other steps already use. Once that is done, the `BottomNavigationView` import is no longer needed here.

The same pattern probably appears in every job test and shared helper: `logInToAccount`, `openTradesPage`, the history, transfer, markets, reports, spot trading and app-start tests. They should all move to taps together, so they stay consistent. The existing `waitUntil` checks remain, and except after the app-start test's final home tap, where the wait is on the home list's texts, they are the assertion that each tap really lands on the intended fragment or flow. If `view(...)` returns null, the `!!` fails loudly, which is the right outcome.